Our UI helper composables still declare and cast their callback parameters with the opaque local names jj2 and hj2. This hides what the lambdas actually are and makes calls from other modules and call sites awkward to read and type-check. The one-argument and no-argument callbacks, filter predicates and remembered handlers should use the standard Kotlin function interfaces. The aim is a readable, type-accurate API, consistent with the rest of the codebase, which is moving the same way.

Right now UiHelpers treats callbacks through two types, jj2 and hj2. The filter loop casts each element of filterArray to jj2 and calls invoke(item), then unboxes the result as a Boolean. The multi-select dialog helper takes jj2 onSelectionChanged and hj2 onDismiss/onConfirm. The toggle row helper takes an hj2 parameter and casts focusProperties and rememberedOnToggle to jj2 before passing them on. From how each is used, jj2 is a one-argument function and hj2 a zero-argument one. So I'll map every jj2 to Function1 and every hj2 to Function0. Function1 is already imported for other code, so I only need to import Function0. The other settings and app utility files are being moved the same way, with two-argument callbacks typed as Function2, so the signatures will line up across files.

The risk is in the casts. focusProperties, rememberedOnToggle and the filter entries are held as Object. If any of them is created as something that does not implement kotlin.jvm.functions.Function1, the new cast will throw where the old one did not. I need to check the lambda classes that produce them. The same applies to callers that pass lambdas into the changed signatures. Receivers such as fo6.c and the r0-style modifier builders probably already expect Function1, but that needs a look. A test should confirm that the filter still stops at the first predicate returning false. It should also confirm that the dialog's dismiss and confirm callbacks and the toggle handler still fire without a ClassCastException.